Calling stopPlatform when the platform is already stopped pushes the internal start counter negative. The next startPlatform then only brings it back to zero rather than one, so the usage count is off. An unmatched stop should be ignored and leave the counter at zero.

Right now stopPlatform decrements startCount. At 1 or more it logs that other components still use the platform. Below 0 it logs "Stop request ignored; already stopped." but leaves the negative value in place. The Javadoc even says so: an unmatched stop leaves the counter at -1, and the next start brings it to 0. That start still happens, but from then on the count trails the real number of users by one. A later stop then takes it negative and probably skips the real shutdown. The log message says "ignored", so the counter should match.

Inside the negative branch I reset startCount to 0 and keep the synchronized block, so the reset is atomic with the decrement. I also update the Javadoc to say the next start brings the counter to 1. I prefer this to guarding before the decrement because it touches only the faulty branch. A test should call stop twice on a stopped platform, then start once and stop once, and check that the stop reaches the full shutdown path.